The removeMessage parameters are named inconsistently across the presenter interface, its implementation and the interactor. The log line prints "id=", "mStoreUrl=" and similar labels next to values named for something else. Give the parameters one consistent set of names that says what each value is, so logs and call sites are clear.

Today ConversationPresenter declares removeMessage as (type, messageId, pafUri, filePath, threadId). ConversationPresenterImpl overrides it as (messageType, UccMessageId, storeId, smsContent, messageIDLocal). UCCSDKIMInteractor uses (msgType, uri, uri1, uri2, uri3). The FileLogUtils.d line is already labelled id, mStoreUrl, lineId, fileUrl and timestamp, but each label sits next to a variable with an unrelated name, so anyone reading a log or a call site cannot tell what is passed where. The log labels seem to be the best guide to what the values really are: a message id, a store URL, a line id, a file URL and a creation time.

I'll use id, storeUrl, lineId, fileUrl and createTime in all three declarations. Types and order stay int, String, String, String, long, matching the interactor's comment, so callers should not need edits. The implementation still forwards straight to uccsdkimInteractor.removeMessage. It is worth a quick look that existing callers really pass a store URL second and a creation time last, and not a thread id.